The tests for our container screens (the samurai forge and the samurai inventory relic slot) skip the client screen entirely: they call quickMoveStack on the server menu or put items in slots directly. Slot restrictions and click handling as players actually meet them, such as right-click placing one item or a relic slot refusing a katana, go untested. Tests should drive these screens with real mouse clicks, including shift-clicks.

Right now the shared test base can create a player, spawn entities and place it, but it offers nothing for acting on an open container screen. SamuraiForgeTest works around this with a private shiftClick that scans the player slots of the server-side SamuraiForgeMenu and calls quickMoveStack. That bypasses the client screen's mouse handling, the carried stack, and right-click splitting. What I want is a shared helper in GameTestSupport that clicks a menu slot by index. It reads the AbstractContainerScreen from mc.gui.screen(), finds the Slot in mc.player.containerMenu, and calls mouseClicked at getLeftPos()/getTopPos() plus the slot's x/y offset plus 8, so it lands in the middle of the slot. Shift state comes from pressing keyShift before the click and releasing it after, so later input isn't left with shift held.

The helper will throw if no container screen is open. That is acceptable in a test, but callers need to run a tick after opening the menu. The forge test now picks up and puts down items, right-clicks one ingot into slot 1 and checks the count, and shift-clicks silk and the blueprint. HonorGearTest uses the helper to show that the relic slot keeps the katana on the cursor and accepts an oni mask.